The resource list needs ad slot rows that show native ads, and today that can't be wired up. The Google native ad video binder expects its target frame to come from a container of an unclear type, `androidx.transition.q`, and the list never produces one. The AppLovin native listener has the same problem. When an ad loads for an ad slot row, it should replace whatever that row's frame holds and appear in it, in both the small and medium layouts, with video callbacks still attached. That makes native ads in the paged list possible.

Right now `NativeAdVideoBinder` keeps its `container` as an `androidx.transition.q`. In both the small and the medium branch it reads `holder.a`, casts it to `FrameLayout`, clears the frame and adds the inflated ad root. It attaches video lifecycle callbacks only after the view is in the frame. It also stores the loaded ad in `adManager.nativeAd`. The binding logic is fine. The only problem is where the frame comes from. The purpose of that container type is unclear, and nothing in the list code can supply one.

The ad slot rows in the resource adapter are `RecyclerView.ViewHolder`s whose `itemView` is a `FrameLayout` the adapter creates for the slot. So the natural target is the holder itself. I'll change the field type, the constructor parameter and the local in `onNativeAdLoaded` to `RecyclerView.ViewHolder`, and read `holder.itemView` instead of `holder.a`. I'm keeping the holder rather than narrowing the parameter to a bare `FrameLayout`. That keeps this binder in the same shape as the AppLovin and Facebook native listeners, which also take the holder and cast `itemView`. `AdManager.loadNativeAd` can then pass the adapter's holder straight through. I'll update the comments in the class and at the small branch's cast site so they name `itemView`.

The cast to `FrameLayout` stays. If a holder whose `itemView` is something else ever reaches the binder, it still throws `ClassCastException`, so the adapter must keep building ad slots as `FrameLayout`s. Holders get recycled, and an ad can finish loading after its holder has been rebound. Because the frame is cleared before the new view is added, the frame ends up showing only the most recent ad. Whether a late load can land in a reused ad slot is something I still need to look at. The early return when the small binding is null is unchanged. In that path the ad is already stored on the manager but nothing is shown.

Other code has to move with this. `MaxNativeLoadListener` gets the same retyping from `androidx.transition.q` to `RecyclerView.ViewHolder`, and its `binding.a` becomes `binding.itemView`. On the Kotlin side, `AdManager.nativeAd` has to become a `@JvmField var`, because this Java class assigns it directly. The constructor dependencies are exposed the same way. `loadNativeAd(activity, holder)` builds this binder with an inflated `MediumNativeAdBinding` and a null small binding. This file also needs the `RecyclerView` import. Any other callers of the old constructor probably need updating too.

A test should bind a loaded ad into a holder whose `itemView` is a `FrameLayout` that already has a child. It should confirm that afterwards the frame holds exactly one child, the medium binding's root. The same check should cover the small branch when a small binding is supplied. The test should also pin down that a null small binding leaves the frame untouched, and that video callbacks are attached only once the view is inside the frame.